Base64 encoding is spread across several near-identical converter classes in different packages. In the ODP encryption writer, the checksum, initialization vector and salt go into the manifest through one of them, while the reader decodes and compares them through another. Encrypted presentations need every encoder and decoder to agree byte for byte, so all Base64 work should go through one shared helper. Saved encrypted files should stay the same as today.

Right now OdpSerializer fills the manifest's EncryptionData with Base64 text from Base64Converter.toBase64String: the checksum, the scAlgorithm init vector and the key-derivation salt. The reader side and the HTML, SVG, font and image exporters each import a Base64Converter from one of three packages: c.a.s.ms.System, presentation.ms.System or core.api.presentation.ms.System. That leaves several copies that could drift apart. The reader's comment says the recomputed checksum must equal the manifest value exactly, including case and padding, so any difference between the writer's encoder and the reader's hurts. I am moving everything onto HexParser in c.a.i.internal.core. The copies do not live in a shared base package, so I cannot just pick one of them, and the core package is already imported for classes such as DelegateBase.

In this file the change is only the import and three encode calls. Every call passes a whole array, so HexParser.toBase64String fits. Offset and length overloads in other files map to HexParser.encode. I probably still need to confirm that HexParser emits standard Base64 with "=" padding and no line breaks, the same as the old converters. If it does not, existing encrypted files would fail the reader's exact checksum comparison, and the IV or salt could decode wrongly. A test should save an encrypted presentation and reload it. It should also check that the checksum, init vector and salt strings exactly match what the old converter produces for the same bytes, including lengths that need one or two padding characters.